Several method names carry misspellings: the strike-price builder in DDEPanel, the post-GUI hook in MainFrameHooks, and the tabbed-pane initializer in MainFrame. These typos make the code harder to read and search. The methods should carry correctly spelled names, and behaviour should not change.

DDEPanel has a private method that lists the distinct strikes for the selected expiry and option type. Its name is missing a "t", so it reads buildSrikePrice. Two action listeners call it, one after the option combos may be rebuilt and one on its own. Because the method is private, renaming it touches only those two call sites and the declaration. The same kind of cleanup applies to runPostGuiInitizationTasks in MainFrameHooks and initalizeTabbedPane in MainFrame. The hook is public, so any subclass or other caller that overrides or invokes it by the old name needs to be found and updated. Otherwise an override would silently stop being called.

I am renaming outright instead of keeping deprecated aliases, because these are internal names. No logic changes, so the main check is that everything compiles. It is also worth confirming that strike prices still repopulate when the expiry or option type changes.